In the teacher draw screen, the code that reads items out of the draw-type list and the class list casts each item by hand to its concrete type. Those casts are redundant, and the compiler warns about them. The two imports that exist only to serve them are clutter. The screen should read the items directly, with the same behaviour, so the file compiles cleanly and is easier to read.

In `initListener`, the item-click handler on `mTypeAdapter` casts `getItem(position)!!` to `DrawWay` before it reads `typeId` and calls `selectWay`. Later, the loop that builds `classIdList` casts each `mClassAdapter.data[i]` to `ChoiceClassEntity?` before it takes `classEntity!!.id`. The adapters are probably declared generically over those element types, so `getItem` and `data` already return them, which makes both casts no-ops. That is why the compiler flags them. If an adapter turns out to be raw or typed on a supertype, dropping a cast breaks the `typeId` or `id` access, so I need to check the adapter declarations before I commit. A successful compile then confirms the types.

I am removing the casts rather than adding explicit local type annotations, because the adapter generics already carry the type and an annotation would only restate it. The `!!` on `getItem` and on `classEntity` stays as it is, so null handling and crash behaviour do not change. Once the casts are gone, the `ChoiceClassEntity` and `DrawWay` imports have no other use in this file and go too. No other file needs to change. There is no new logic to test. A build with no cast warnings, plus a manual check that picking a draw type and collecting class ids still behave the same, is enough.